The task update screen no longer lines up with the shared UI pieces and the task model it depends on. Its calls to the bottom-sheet header strip, the confirm/cancel alert dialog, the icon buttons, the task-list sheet row and the repeat-day handler use a mix of older or one-off parameter and function names. The task copy on save also uses older field names. The screen should use the same consistent names as the rest of the app, so it builds again and behaves exactly as before: same dialogs, same save path, same repeat controls.

This screen calls several shared composables with parameter names of its own. The header strip gets `baseColor`. The exit dialog gets `titleId`, `textId`, `btnText1`, `btnText2`, `onClickBtn1` and `onClickBtn2`. The back button gets `onIconClicked`, `iconTintColor` and `showBorder`. The repeat-interval minus and plus buttons get `tint` and `iconRes`. Other screens that use the same pieces are being moved to one vocabulary: `bgColor` for the strip; `title`, `description`, `positiveText`, `negativeText`, `positiveAction`, `negativeAction` and `currentBg` for `CustomAlertDialog`; and `onClick`, `icon` and `iconTint` for the icon buttons. Every call here has to use those names, or the screen stops compiling once the shared signatures settle.

The save path in `TopBarUpdateList` builds `updatedTask` with `currentTask?.copy(...)` and named arguments. Because `copy` binds arguments by property name, the old names `taskTitle`, `taskNotes`, `taskPriority`, `dueDate`, `taskListName` and `repeatMon` to `repeatSun` no longer match the task class. They become `title`, `description`, `priority`, `date`, `taskList` and `mon` through `sun`. The values on the right-hand side stay the UI-state fields, and `repeatFlag`, `repeatType` and `repeatInterval` keep their names. I have to map each field carefully. A day or a date landing on the wrong property would still compile if the types match, so the mapping matters more than the names. The null-safe `copy` stays. With no `currentTask` the click still does nothing, and `editTask` still runs before `popBackStack`.

In `TaskListBTMSheet` the row was `taskListBtmSheetItem(taskViewModel, taskList = taskList)`. It was named like a function, not a composable, and it got no index, so it is unclear how each row knew which list entry to show. I switch to `TaskListBTMSheetItem` and pass the `items` index `it` as the first argument. The inner `it` shadows the size from the outer `let`, which is what I want here. The emptiness behaviour does not change: nothing renders before the first emission or for an empty list. In the repeat sheet, the day circle's click calls `updateDayList(index)` in place of `updateSelectedRepeatDay(index)`. The index still follows the Monday-first order that the colour mapping uses.

The exit dialog wiring keeps its meaning. The positive action hides the dialog and pops the back stack, the negative action only hides it, and `currentBg` is passed as before. The back button still calls `toggleAlertDialog(true, 1)`. The repeat-interval buttons keep their clamping and their "Reached limit" toast.

One point needs a check. I drop `showBorder = false` from the back button because the unified icon button takes only `onClick`, `icon`, `iconTint` and a modifier here. I need to confirm that its default draws no border. If it does draw one, the look changes and I would add the border control back through the modifier.

I am renaming call sites, not adding adapters or default-argument aliases in the shared components. Aliases would keep every screen's private naming alive, and the goal is one vocabulary. A test should first confirm that the module compiles. Then it should check that saving copies each UI-state field into the matching task property, especially the seven days and the date. Tapping a day should pass the right Monday-first index. Confirming the exit dialog should pop the back stack, and cancelling it should not. Each row in the task-list sheet should show its own entry.